The bonus withdraw account service carries small bits of noise. In selectBind there is a redundant cast on the mapper's result, and in bind a temporary variable exists only to be returned. These should be cleaned up so the code reads directly, with no change in behaviour.

Right now selectBind builds a JpaCriteria on memberId, type and isDeleted false, then casts the result of mapper.select to BonusWithdrawAccount. Since the service extends BaseService parameterised on BonusWithdrawAccount, the mapper's select probably already returns that type, so the cast adds nothing. I'll check that signature before dropping it; if select turns out to be raw or Object-typed, removing the cast would stop the code compiling. bind marks the member's existing accounts of that type as deleted via updateSelective, stores this.insert(o) in a local row, and returns it. That local serves no purpose.

The fix is to return mapper.select(jpa) directly and return this.insert(o) directly. Both changes are purely cosmetic. The update-then-insert order in bind and the criteria stay as they are. No new test is really needed, but an existing bind/selectBind test that checks the returned row count and the rebinding behaviour should still pass unchanged.